The home post list gets its paging wrong after a pull-to-refresh. If the refresh fails, times out or runs with no network, the page counter stays at 1 while the old items are still shown, so the next scroll to the bottom asks for page 2 again and shows items twice. A load-more that was still in flight when the user refreshed can land afterwards and add a stale page. A refresh that comes back empty shows "暂无数据" over the old items. Paging should always follow what the list really shows. The contact, favorite and user lists need the same fix.

Today pos_pageIndex moves up before a load-more and moves down by one on the offline path, in failed(), and on the "网络请求超时" timeout string, never going below 1. That undoes a scroll. It does not undo a refresh, which has already set the index to 1. Taking one off gives 0, which is clamped back to 1, while posList still holds every page loaded so far. The next scroll then asks for page 2 and appends items the list already has.

I'll stop stepping back relative to the old value and work the index out from the list instead: Math.max(1, (posList.size() + 9) / 10), which is the last page the list holds, probably with ten items per page. That one formula is right whether the failed request came from a scroll or a refresh, so the offline branch, the timeout branch and failed() can all use it. An empty list gives 1. A partly filled last page rounds up, so the next scroll asks for the page after it. I prefer this to adding a flag that records which action started the request. The list's size is already the true state, and a flag could drift away from it.

Two races stay. A case 3 (load more) reply that arrives after a refresh has reset the index to 1 is stale, so I drop it when pos_pageIndex is 1 rather than appending it. Returning early from success() skips whatever comes after the switch, so I still need to check that pos_loading and the refresh spinner are reset along that path. An empty reply on page 1 has to clear posList and notify the adapter, so the "暂无数据" footer does not sit under old rows. ContactListActivity, FavoriteActivity and HomeUserFragment have the same code. Their offline branches also need to stop the refresh spinner and hide the footer progress bar, and their timeout branches need the same index recovery.

Tests should check these cases. With more than one page loaded, a refresh that fails, times out or runs offline leaves the index at the page count, so the next scroll asks for the page after the last one held. A load-more reply that arrives after a refresh began is discarded. An empty refresh reply empties the list. With no data at all, the index stays at 1.